When the document-type code field in the document-type detail form is left empty, validation throws an exception instead of rejecting the value. Validation should also stop cleanly when the database statement can't be created, and it should not leave statements open after it runs.

In validateControl, the "tipDokumenta" branch casts newValue straight to Integer and unboxes it, so an emptied field arrives as null and produces a NullPointerException. I'll map null to 0. The existing check already rejects 0 and puts focus back, so an empty field gets the same treatment as a zero code, with no separate path. Second, if conn.createStatement() fails, the catch only prints the stack trace and execution continues with stmt still null. I'll return false there, which rejects the value rather than failing later on the null statement.

The statement is also never closed. After the result set is closed, I'll close stmt in a finally block, with its own catch so a close failure is only logged. A test should check three things: a null value is rejected, 0 is still rejected, and a valid existing code still returns true.